Two shared helpers read awkwardly from Kotlin. The delayed-action helper makes every fragment pass itself in explicitly, and the delegate adapter exposes its list through Java-style get and set methods. Callers should be able to schedule a delayed action from a fragment and read or replace adapter items in idiomatic Kotlin, with unchanged behaviour.

In this fragment, delayActionSafe is called three times with this as the first argument: a 500 ms scroll to the top after a filter change, a 1000 ms check after each list update that scrolls to the top when selectedPositon is below 10, and a 1000 ms focus restore on resume. The helper's signature probably changes elsewhere so that it takes the fragment as an implicit receiver. I only need to drop the explicit this and keep the delays and blocks as they are. The lifecycle-safety behaviour, whatever it is, should still depend on the fragment. Other callers across the project probably need the same edit.

In BaseDelegateAdapter, getItems and setItems become a single items property. It still returns elements and still clears and refills that list in place, so lists that were handed out earlier stay valid. The setter still sends no notify. Here, assigning items before diff.dispatchUpdatesTo keeps that ordering requirement intact. A test should check that the adapter holds the new list when the diff dispatches, and that the delays still fire.